When GetBmCountService handles a second request, the count it reports is wrong: it adds the new tally to the previous one instead of starting again. Each run should report only what it counts that time, so repeated requests keep reporting the true number.

When GetBmCountService runs, it posts an OnUpdateBMCountEvent carrying a count. The existing test only drives one handleIntent, so it never checks what happens when the same service instance receives a second intent. If the running total lives in a field and is not reset at the start of each handling, the second run starts from the old value, and the posted count comes out doubled. I still need to look at the service to confirm where the tally is kept. The likely fix is to reset it, or make it local, at the start of each handling. I would not clear it after posting, because a run that throws would then leave stale state behind.

The test should pin down the observable behaviour. It enters one event with enterEvent(7, 1001) and registers a CountSeen subscriber on the default EventBus. It then builds the intent service and calls handleIntent twice on the same controller, unregistering in a finally block. Finally it reads the private count field of the last OnUpdateBMCountEvent by reflection, the same way the neighbouring test does. That count must be 1, not 2.